Decoding a SceneHit, a SceneUpdate's resources map, or a RuntimeTypeInfo's typeMap accepts a union array whose header declares too few bytes for its elements. Unions are stored inline at 16 bytes each, but the size check treats them as 8-byte pointers, so an undersized array gets read anyway. Such messages should be refused as malformed with a DeserializationException.

Right now SceneHit reads the header of its hits array, and SceneUpdate and RuntimeTypeInfo read their map value arrays, through readDataHeaderForPointerArray. That checks the declared size against an element size of BindingsHelper.POINTER_SIZE. The elements are unions stored inline. The RuntimeTypeInfo loop's own comment says element i starts at 8 + 16 * i. So a header sized for two pointers, 8 + 2 * 8, passes the check even though two unions need 8 + 2 * 16. The loop then reads past the declared array. I could patch each call site to pass 16 by hand. A small Decoder method, readDataHeaderForUnionArray, that calls readDataHeaderForArray with 16 keeps the intent readable and gives the other union-array sites one name to use. The expectedLength arguments stay as they are: -1 for hits, keys.length for the map values.

The tests serialize a value holding two unions. Each one follows the pointer to the array, overwrites the array header's size with 8 + 2 * 8, and asserts that deserialize throws DeserializationException. In SceneHit that pointer is at offset 24. For the maps it is reached through the map struct's values pointer at offset 16. Other generated code that decodes union arrays probably needs the same check.